Export to Excel does not handle networks that contain merge, fork or synchronization elements properly. For these elements the export also tries to write a distribution that the element does not really have. The export should finish, and each element's folder should hold only the distributions that make sense for that element type, so the results can be used.

Today the export branch writes both interArrival.txt and interDeparture.txt for Merge, Fork and Synchronization Point elements. That only fits elements with one input and one output stream. A merge or sync point joins several incoming streams and has one outgoing stream, so its single meaningful distribution is the inter-departure one. A fork has one incoming stream that it splits, so only its inter-arrival distribution is meaningful. The other side is probably never computed for these elements, and calling convertHashMapToDoubleArray on it likely fails or writes something meaningless.

I could guard every write with a null check instead, but that would hide the difference between "not computed" and "not applicable". I would rather write only the side each type actually has. The "Merge", "Fork" and "Synchronization Point" labels in the sheet stay as they are. A test should build a line that includes a synchronization point, run the export and wait for the progress dialog to close. It should then check the sheet rows for the network name, "Total Network" and each element kind. Making the wait helper list the open dialogs on timeout will make an export failure easier to diagnose.